The Bluetooth printer peripheral registers its broadcast receiver for bond-state and connection events every time a connection is started, and never unregisters it. Repeated connects stack up registrations, and after shutdown the receiver stays attached to the Activity. That can leak the Activity and deliver stale events. The receiver should be registered at most once at a time and released when the printer is shut down.

Right now the connect path builds an IntentFilter with the bond and ACL actions and calls pActivity.registerReceiver(m_pDataReceiver, filter) every time. The comment there admits the class never unregisters. So each reconnect adds another registration. Nothing is released on shutdown(), which only calls _disconnect(), and the Activity stays referenced. Unregistering needs the same Context that registered, and the class doesn't keep it. So I'll store the Activity in a field, m_pRegisteredActivity, when registering, and add a small helper that unregisters from that stored Activity and clears the field. I'll call the helper just before registering, so a second connect replaces the earlier registration rather than stacking on it. I'll also call it from shutdown() after _disconnect().

I want to catch the IllegalArgumentException that unregisterReceiver throws when the receiver is no longer registered, for example if the Activity already tore it down. Clearing the field in every case keeps repeated shutdowns, or a shutdown with no prior connect, harmless. Because the helper returns nothing, the result stays _disconnect()'s return value. A test should check that two connects followed by shutdown leave no registration, and that shutdown twice doesn't throw.